In the expense module's "我的单据" list, a document with no reimbursement total (fbaoxiaoheji null) cannot be shown. The row binding hands the null amount to the number formatter, which cannot format null. Such documents should still show their row, with the document number and reason, and an empty 报销合计 value. The test suite should cover this case.

TaskListAdapter binds each DocumentInfo row and formats fbaoxiaoheji with a NumberFormat. A comment in the code assumes the amount is never null, but that does not hold for every document. When it is null, format.format fails and the row is never drawn. The fix in the adapter is to format the amount only when it is present and pass an empty string to cost_fbaoxiaoheji otherwise. That way the label "报销合计：" still shows with nothing after it. I prefer this to showing zero, because zero would claim an amount that does not exist. I also prefer it to dropping the row, because the user still needs to see the document.

In CostModuleTest, root() always logs in as wangwu. I'll give it user and password parameters that default to wangwu/123456, so the existing tests stay unchanged. The new test logs in as sunba/654321 and opens "我的单据" expecting one row. It asserts the row shows "单据编号：BX2024901", "事由：客户接待" and a bare "报销合计：". The test server probably needs that user and document with a null amount, so I still have to check the fixtures.